The fourth boolean parameter of `onResponseSuccess` has a different name in every override across the app: `refresh`, `noMore`, `hasNext`, `printError`, `profile`, `b`. The names contradict each other and suggest meanings the flag probably does not have. That makes callbacks hard to read and invites wrong branching on the flag.

Every override of the response-success callback, in the publish-moment presenter and elsewhere, should name the flag for what it means: whether the delivered result came from cache. Behaviour must not change.

In `PublishMomentPresenter`, three anonymous `UiResponseListener<NoDataResponse>` subclasses override `onResponseSuccess(NoDataResponse, String, Object, boolean)`. Each calls `super.onResponseSuccess` first and then does its own post-publish work: clearing the cached draft object, showing a toast, posting a `MomentRefreshMarker` on the event bus. In all three the boolean is named `refresh`. The other listeners in the app use unrelated names for the same slot: `noMore`, `hasNext`, `printError`, `profile`, `b`. The flag is probably the cache indicator. Reading `refresh` as "pull-to-refresh" or `noMore` as "pagination end" is exactly the kind of mistake I want to remove.

The fix is a rename only. In each override I call the parameter `isCache` and pass it through to `super` under that name. Java binds overrides by position and type, not by name, so dispatch is unaffected. None of the three bodies in this presenter read the flag beyond forwarding it, so no logic moves. I am not changing the callback signature itself or adding a wrapper type. That would touch every caller of `BaseRequestWrapper.ResponseListener` for no gain. I should still check that the declaration in the listener interface and in `UiResponseListener` uses `isCache`, so the name is authoritative there too.

The same rename has to land in every other listener override: the moment list and dynamic information adapters, the interview detail and comment activities, and any remaining ones a search for `onResponseSuccess(` turns up. Any override body that actually branches on the old misleading name needs a careful read to confirm it already meant "from cache". There is no behavioural test to write. Compiling cleanly and a quick publish/delete smoke check are enough to show nothing changed.